The app still builds against the old Android Support Library (the android.support.* packages). These are deprecated and no longer updated, and they clash with newer dependencies that expect AndroidX. The address-editing fragment and the rest of the codebase should move to the AndroidX equivalents, and dialogs, annotations and resource lookups should behave exactly as they do today.

AddNewIDAddressFragment imports Nullable, ContextCompat and AlertDialog from android.support.annotation, android.support.v4.content and android.support.v7.app. It also writes the fully qualified android.support.v7.app.AlertDialog.Builder twice: once in the cityBuilder field declaration and once where the builder is created with getContext(). Once the project depends on AndroidX, these names stop resolving. So I need to change both the imports and the inline qualified names. A search for "import android.support" alone would miss the two inline uses, so I have to grep for "android.support" anywhere in a file. Other classes, such as AllProductsFragment and WithDrawHistoryActivity, have the same inline pattern.

Each class maps directly to an AndroidX class: androidx.annotation, androidx.core.content.ContextCompat, and androidx.appcompat.app.AlertDialog. Call sites keep their logic, so behaviour should not change. I keep the qualified form for the builder instead of rewriting it to use the imported AlertDialog. That keeps the migration mechanical and easy to review. I leave the note about setPresenter and the presenter that is not kept alone, since it is outside this task.

Beyond the Java and Kotlin sources, the Gradle dependencies and any layout XML that references support widgets probably also need updating. The project properties for AndroidX and Jetifier need checking too. A test should confirm that the city picker dialog still opens and that the fragment saves and deletes an address as before.